When card validation fails during MercadoPago tokenization, the analytics call that reports the form error can throw on very short input, such as an empty or one-character card number or security code. It also reports the security code's first and last digits. The error report should never crash, and should not carry any digits of the security code.

On a failed `validateCardToken`, the code passes both the card number and the security code to `analytics.trackMercadoPagoFormValidationError`. Each value goes through `replaceRange(1, length-1, "*")`. For a value shorter than two characters the end index falls below the start index, so the call throws instead of masking. The user then never gets the `ERROR_check_payment` callback. For a three-digit security code the same masking keeps two of the three digits, which tells us almost nothing useful and reveals most of the code.

I'll build the number from `take(1)`, then "*", then `drop(1).takeLast(1)`. No index arithmetic can go out of range this way: an empty value becomes "*", "4" becomes "4*", and "4509953566233704" still becomes "4*4". The security code has no diagnostic value, so a non-null code is tracked as just "*" and a null code stays null. The comments need the same update. A test should pin down that empty and single-character numbers don't throw, what the number masks to, and that the code is "*" or null.